The home "near" list fragment obtains its image loader through opaque Glide names (a class `e_2`, a method `a`, a type `l`). These are unreadable and will break as soon as the project builds against the normal Glide API. The fragment should use Glide's public, named entry points so image loading keeps working and the code can be maintained.

Right now FmHome_Near imports `com.bumptech.glide.e_2` and `com.bumptech.glide.l`. It stores an `l` in `imageManager` and sets it in the setup code with `e_2.a(this)`, just before creating the FmHomeListAdapter. From how they are used, `e_2.a` is probably Glide's factory for a fragment-scoped request manager, and `l` is probably that manager's type. The names tell a reader nothing, and they only resolve against a library that happens to expose them. I'll switch to `Glide.with(this)` and type the field as `RequestManager`. Passing the fragment keeps the manager tied to the fragment's lifecycle, the same scope the current call most likely gives. Using a context instead would change when requests pause and clear.

The adapter receives `imageManager`, so FmHomeListAdapter's constructor and any other place that takes the old `l` type need a look. They probably must accept `RequestManager` too, or the code won't compile. The `com.c.a.i.e` import is similarly unclear, but I'll leave it alone here. To check the result, the list's images should still load, and they should stop loading when the fragment is destroyed.